In the vault's image viewer, the rotate button and the more-options button do nothing, and a tap beside the popup rows does not close the popup. As a result, users cannot turn a hidden photo or reach open-with, rename, delete or orientation from the vault. These should work the same way they already do in the other viewers.

CancelClickListener switches on a kind number. Its cases serve the other viewers: kind 10, for example, hides the favourites viewer's popupMenuLayout. No case covers PagerAnimationViewPrivateImage, so its controls have nothing to run. I'll add kinds 11 to 13 here and not write a separate listener, because the class already exists to hold these small close-or-toggle actions. Kind 11 adds 90 to the rotation of the vault's pager, taken through the Companion's getMediaPager. Kind 12 toggles popupMenuLayout between VISIBLE and GONE. Kind 13 hides it. The viewer still has to attach these kinds to its rotate button, its more-options button and the popup background, which I need to check there.

Around this, the slideshow tick in ProgressRunnable gets a kind for the vault pager, and rename updates the item's path so that a later delete targets the renamed file. A test should cover several things. Tapping more-options shows the popup, and tapping beside its rows hides it. Rotating sets the pager to 90. Open-with starts a VIEW intent with a content URI and leaves the popup closed. Orientation switches the activity to sensor landscape.